The class that handles completion of the Firebase push-token task also acts as an ExoPlayer event that replays a video input format change to analytics listeners. Those two jobs have nothing to do with each other. It should do only the push-token work, with its completion behaviour unchanged, so the notification code stops depending on player types and is easier to follow and maintain.

Right now FormatAndTokenEvent implements both ListenerSet.Event and OnCompleteListener. Its invoke casts the listener to AnalyticsListener and casts the three stored objects to EventTime, Format and DecoderReuseEvaluation. It then fires onVideoInputFormatChanged in both overloads, followed by onDecoderInputFormatChanged with C.TRACK_TYPE_VIDEO. The same three generic fields, first, second and third, also serve the token side. The pairing is unclear. The constructor's parameter names don't line up with the casts either: a value called eventTime is stored in second, but invoke reads it as a Format. I don't want to keep that path alive. The cleanest fix is to drop the ListenerSet.Event interface, the invoke method and the ExoPlayer imports (C, Format, AnalyticsListener, DecoderReuseEvaluation, ListenerSet). The constructor, the fields and onComplete stay as they are.

I'm choosing not to split the player part into a class of its own. The notification work is being moved into focused single-purpose listeners such as DisableNotificationsListener, GlobalNotificationsListener and FetchPreferencesListener, plus a shared EnableNotificationsCallback, so this class should follow the same shape. Before removing invoke, I still need to check whether anything passes this class to a ListenerSet or relies on its video-format dispatch; any such caller would have to change too. A test should confirm that onComplete behaves exactly as before for both successful and failed tasks, and that nothing expects the class to be a ListenerSet.Event.